The browser goods-share mapper is out of step with the models it builds. The share UI models, the goods info it reads and the string helpers have been renamed across the project, so the mapper still uses the old property names and the old `resources` string helper and no longer lines up with them. Please bring the mapper in line with the current names. Every share sheet entry (title, goods info, link copy, Kakao, affiliate, login) must carry the same values as today, and the error thrown when no deep link path exists must stay the same.

Today the mapper builds the share sheet list in order. It starts with a title and an optional goods info row. With no link it offers only the Kakao action. With no event it offers the link-copy and Kakao pair. Otherwise it adds event-driven items, the affiliate block and, when `needLogin` is set, a login entry. The strings come from `stringOf(resourceProvider, ...)`, imported from `resources`. The menu items are filled through `caption` and `iconRes`, and `ShopLink` through `url`, `shortUrl`, `message` and `shopInfo`. Goods info is read through `productUrl`, `thumbnailUrl` and `title`, and the affiliate CTA is `ctaText`.

The need is renaming, not behaviour. The surrounding code is being moved to a new naming scheme. Other mappers move from the `resources` import to `resource`. The shop card models take names like `itemPosition`, `mainDomain` and `isBookmarked`, and the banner data drops its `Value` suffixes. This mapper has to follow. On `MenuUiModel` the fields become `subTitle` and `drawableLeftResId`. On `ShopLink` they become `title`, `backUpLink`, `subTitle` and `shareShop`. Goods info exposes `goodsUrl`, `imageUrl` and `goodsName`, and the affiliate model wants `buttonTitle`.

For strings I'll call `resourceProvider.getString(...)` directly instead of pulling in a helper from the renamed package. The mapper already holds a `ResourceProvider`, and `SimilarShopListItemModelMapper` also resolves its default title with `resourceProvider.getString` on a provider, so a direct call is the plainest choice. I'd rather not keep the free-function style, because that ties the mapper to whatever the helper package ends up being called. I'll drop the `resources.stringOf` import.

The mapping itself needs care because several new names are misleading. `ShopLink.title` receives a URL: `kakaoShareLink` in the link actions, `deepLinkPath` in the lone Kakao action, and `url` in the event items. `subTitle` receives the message, which is null or `item.message`. I must keep each value exactly where it went before. `backUpLink` gets what `shortUrl` got. For the Kakao event item that is `link.kakaoShareLink`, and in both standalone Kakao builders it is `deepLinkPath`. Menu `subTitle` is still `item.caption` only when `needLogin`, and null otherwise. The `WebLink` arguments stay positional and don't change. `getDeepLinkPath` keeps the same logic on `goodsUrl`: it strips `zigzag://` and returns null when the result is empty. The two `IllegalArgumentException` throws still use `R.string.server_error` as the message.

Beyond this file, the model classes (`BrowserShareUiModel`, `MenuUiModel`, `ShopLink`, the goods info type and the affiliate model) need to expose these names. Probably they already do as part of the same rename, but I'll check each one, and I'll also check any callers or tests that build these models with named arguments. I also need to confirm that `ResourceProvider` has a `getString(Int)` member and not only an extension.

A test should pin the produced list for each branch. With a null link, the list is the title, the goods info and a single Kakao item whose `title` and `backUpLink` both equal the deep link path. With a null event, the list has link-copy and Kakao, with the Kakao link's `title` set to `kakaoShareLink` and its `backUpLink` set to the path. A missing `goodsUrl`, or one that is exactly `zigzag://`, throws with the server_error text. For event items, `subTitle` appears only when `needLogin` is set, and the affiliate `buttonTitle` switches between the two strings on `isActive`. A test that asserts field-by-field values is what catches swapped arguments between `title`, `subTitle` and `backUpLink`.